The gradient bar in GradientLineDrawer builds its colour list by calling s2.i_2.s, a helper whose name says nothing about what it does. Drawing code elsewhere is being moved to the standard Kotlin collection call for the same job. This file should do the same, so the intent is readable and the drawing stays the same.

Today GradientLineDrawer fills a three-element t1.s_2 array with the gradient colours. It passes that array through s2.i_2.s to get a List, hands the List to o4.b_2.b along with width and 8, and draws the resulting brush with v1.e_2.E. From its use here and the matching call sites, s2.i_2.s is probably just array-to-list, but the name hides that. The sibling drawers, including ConditionIconPainter, HourlyChart, SolarArcDrawBlock and WeatherScene, are switching to kotlin.collections.CollectionsKt.listOf for this same step.

I'll take the same route here, calling CollectionsKt.listOf on the array and adding the import. That keeps every file consistent, and I would rather not write a hand-rolled Arrays.asList variant that only this file uses. I still need to confirm that s2.i_2.s really keeps element order and count, because the colour stops have to stay in the same sequence. The offsets, the size packing, the corner radius and the 240 flag stay as they are. A test should check that the brush gets the three colours in order.